The effect screens (neon, wings, drip, art, motion, pixlab) can't cut out the subject, because nothing stores the current photo where the cut-out task expects it. Stale masks from an earlier photo could also be reused. Also, cached bitmaps fail to load under the JVM test host, so these screens can't be tested.

Right now, MirrorOptions.loadBitmap finds the named file in the cache dir, returns null when it's missing, and otherwise calls BitmapFactory.decodeFile on its absolute path. Under the JVM host that Robolectric tests run in, decodeFile's own descriptor handling fails, so the cached images the cut-out task reads never load. I'll open a FileInputStream myself in try-with-resources and pass it to decodeStream. Any exception returns null, which keeps the missing-file contract callers already handle. Since the stream is closed either way, no descriptor is left open.

Effect screens also need one call that stores the photo as temp_original_bitmap.png before the cut-out task starts. The same call must drop temp_croped_mask_bitmap.png and temp_croped_bitmap.png, so a mask left from an earlier photo isn't reused. I'll save null under those names through the existing save helper. I still need to check that save really treats null as "remove" and not as an error. A test should open an effect screen from the editor, check that the original is written and the old cut-outs are cleared, and check that loadBitmap decodes the file back.